When a user logs in, the home page sometimes never picks up their rights. The area title, the message icon and the related views stay in their default or empty state. This happens when the login's rights arrive before the home page has opened and started listening. The result then depends on timing. A quick login or a slow activity start leaves the home page out of date until the next rights refresh, if one comes at all. The home page should show the current user's rights as it opens, whether they arrived before or after it started.

Every path in LoginUtil that finishes working out rights sends a plain RightEvent through EventBusManager.INSTNNCE.post. These paths are: the case where the user has no area, the area-info success and failure callbacks, the enterprise-module success and failure callbacks, the general failure callback, and the final step after login that sets the CollectSdk role. HomePageActivity reacts in checkRight. That method re-runs initDialog and re-binds the title, the user name, the message badge and the related views. A plain post reaches only subscribers that are registered at that moment. If the home page is created after the login callbacks fire, the event is lost and checkRight never runs.

I want the bus to keep the last rights event and hand it to the home page when it registers. So every one of those call sites switches to postSticky, and checkRight is marked sticky = true. I could have the activity read getUserRight() in onCreate and apply it itself. But checkRight already holds all the binding logic, and sticky delivery reuses it as is. The generated MyEventBusIndex entry for checkRight has to change as well, to priority 0 with sticky true. Otherwise the index would still describe a non-sticky subscriber.

The sticky event stays on the bus after it is delivered. Any later-created HomePageActivity will also replay it, which is fine here because checkRight rebuilds from the current getUserRight(). Each new postSticky replaces the previous one, so the latest rights win. The test should log in first and wait until getUserRight() reports getHasRight2AD(). Only then should it build the activity. It should assert that the title becomes "东区广告监测平台" and that the message icon still opens messages.